The hot-books screen treats every server reply as a success. When the server returns an error code other than 200, the app still tries to show the data and the error message is lost. Non-200 replies should reach the failure path and carry the server's message, so the screen can react properly.

Right now HotBookModel parses the response into BaseBean, logs the param, and decodes param straight into HotBean, passing the result to successfulAndFaildCallBack.successful no matter what. errorCode is never read. So an error reply probably arrives at the presenter as a success holding an empty or malformed HotBean, and the msg the server sent is thrown away. BookDetailsModel already checks for 200, but it silently drops every other code and calls nothing. I want one rule across these models: a code of 200 decodes and calls successful, and any other code calls fail with new Exception(baseBean.getMsg()).

I'm using the existing fail callback rather than adding a new one. That way presenters need no new API. It still needs a check that they surface the message. CategoryModel gets the same fix. ReadBookFoodModel works inside a function that returns a value, so there I throw the exception and it reaches fail through onError. One edge case: if msg is null, the Exception carries no message, and the callers should be looked at for that.

A test should feed a non-200 BaseBean and assert that fail is called with msg and successful is never called. A second test should feed 200 and assert that successful receives the decoded HotBean.